The user argument adapter misbehaves on two kinds of input. A nickname-style mention such as "<@!123>" yields the bad ID "!123". An ID that Discord doesn't know makes the blocking lookup throw instead of just failing to match. Both cases should resolve cleanly: a correct ID in the first, and a plain null result in the second.

Right now UserAdapter treats anything that starts with "<@" and ends with ">" as a mention and slices off the first two and the last character. "<@!123>" therefore becomes "!123", and junk like "<@abc>" passes through as an ID. On a cache miss it calls retrieveUserById(id).complete(). For an unknown user, complete() throws the REST error up to the caller instead of returning a missing result, so an unresolvable argument can't be told apart from a real failure. I'll match strictly with "<@!?\d+>" and strip every non-digit, which handles both mention forms. For the error, I'll map only ErrorResponse.UNKNOWN_USER to null with onErrorMap. Other errors, like rate limits or network failures, should still surface rather than being swallowed by a blanket catch.

MemberAdapter has the same two flaws and needs the parallel fix with UNKNOWN_MEMBER. Tests should pin down that "<@123>" and "<@!123>" both yield "123", that a malformed mention no longer sets an ID, and that an unknown ID returns null rather than throwing.